In the vehicle details screen, the method that fills every field from the current vehicle is named `saveCommonFunction`. It saves nothing, so anyone reading the refresh path is misled about what happens there. I want it renamed to say that it fills the fields, with no change in behaviour.

Today `OnRefreshData`, when `i == 0`, calls `saveCommonFunction()`, then resets `safetyShown` to false and puts back the unselected safety icon. The method's own doc comment says it fills every field from `vehicle` and always masks the six sensitive fields. The body takes `vehicle` and writes values such as `getVehicleno()` and `getVehicletype1()` into text views. It persists nothing. The only trouble is the name, which points readers toward saving.

I'll rename it to `fillFields`, which matches the doc comment, and update the one call in `OnRefreshData`. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The build would catch direct callers. I'm leaving the body, the masking behaviour and the `safetyShown` reset alone. No new test is needed, but the existing refresh behaviour should still show the fields masked after `i == 0`.